The dialog binding classes, the payment pending dialog among them, find their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. They should use the standard AndroidX view binding lookup and the regular R.id resource ids, as generated binding code normally does. That keeps them consistent with the rest of the toolchain and removes the dependency on the custom helper.

DialogPaymentPendingBinding's bind method goes through a labeled block. For each required child it sets id, looks the view up, and breaks out on null, so that the missing view can be named in the error. Each lookup uses a util.ViewFinder.findViewById call with an id from R.ViewIds. The children are btn_action, iv_pending, iv_success, message and tv_payment_title. I want the file to rely on androidx.viewbinding.ViewBindings.findChildViewById and R.id instead. The structure stays as it is: the id is still assigned before each lookup so the missing-view error keeps working, the null checks and the break are unchanged, and findChildViewById is generic, so no casts are needed.

The same swap applies to the sibling bindings. Some of those import util.ViewFinder, ProgressDialogBinding imports views.ViewFinder, and a couple of files call findView with explicit casts. I will keep those casts where they already exist. The module probably has to declare the viewbinding dependency, and I still need to check whether anything else uses ViewFinder or R.ViewIds before either can go away. A useful test inflates each dialog layout and binds it, to confirm every field is non-null. It should also bind against a root that lacks one of the ids and check that the exception names that id.